Every MVI fragment registers and unregisters its injected view as a lifecycle observer through a runtime cast to LifecycleObserver. If a view does not implement that interface, this only shows up as a crash when the fragment is created. The compiler should catch such views instead, and the redundant casts should go.

Today ContactsFilterFragment, like ChooseTagsFragment, ContactsFragment, FilesFragment and the other MVI fragments, calls lifecycle.addObserver in onCreate and lifecycle.removeObserver in onDestroy. Both calls pass mviView as LifecycleObserver. The comments even warn that the cast throws if the view does not implement the interface. The declared type of mviView does not guarantee the interface. That is the real gap: the contract exists only in comments and in a ClassCastException at runtime.

I want the view type itself to guarantee it. Probably the shared MVI view interface, or each concrete view interface the fragments inject, should extend LifecycleObserver. That change lives in other files, and I still need to check that every injected implementation satisfies it. Then the casts and the LifecycleObserver import can go from each fragment, and the comments shrink to the add/remove pairing note. There is no runtime behavior to test. The proof is that the project compiles with the casts gone, and that a view lacking the interface now fails to build.